When a signed-in user declares or removes an accessory on its detail page, the kitchenware list of his appliance changes in the app, but the matching product in his profile on the backend does not reliably follow. The profile's product should always list the accessories the user actually owns. Updating it must not wipe the product's other details, such as the name he gave his Cookeo. An end-to-end test should prove this for both adding and removing an accessory, against the stub backend, for a signed-in user.

Today the kitchenware change listener registered under MODUSER_USER_KITCHENWARE_CHANGE_LISTENER_KOIN_NAME is built by UserKitchenwareChangeListenerFactory. I still need to check exactly what that does for a signed-in user, but it probably does not push the appliance's kitchenware into the profile. UpdateUserProductWithKitchenwareUseCase can already do the write. However, it builds a fresh Product holding only the identifier, the appliance and the kitchenwares. Sent as an update, that would most likely drop the product's name and any other fields. So I rebind the listener to one that calls the use case. I also change the use case to read the profile first, find the product whose functionalId matches the appliance's productId, replace only its kitchenwares and send that same product back.

On add, the listener gets UserKitchenware items that carry their userApplianceId, so I update only those appliances. On remove, it only gets kitchenware keys, which do not say which appliance they belonged to. Rather than guess, I update every user appliance. Those updates run one after another with concatMapCompletable so they do not race, and errors are logged through Timber instead of crashing. The use case still skips an appliance with no productId. It now also skips quietly when the profile has no matching product, rather than creating one.

The test goes in ApplianceJobsTest alongside the existing J18 case. It signs in and opens KitchenwareDetailPath for KITCHENWARE_3 on APPLIANCE_1050 in APPLIANCE_GROUP_10. It reads the stub backend's profiles/me over OkHttp with a bearer header and parses the single household product with Gson. It taps declare and waits until the product's kitchenwares are KITCHENWARE_1 and KITCHENWARE_3. Then it taps remove and waits for KITCHENWARE_1 alone. Finally it checks that the name is still "Mon Cookeo", which pins down that the other fields survive the update.